The personal-information screen breaks in several places. Taking a new avatar photo with the camera fails on current Android versions, because the photo location handed to the camera app is a plain file path. Confirming a province/city/area choice in the address popup, or moving the city wheel, reads the city from the wrong list and can crash or show the wrong city. A user with no avatar no longer gets the default picture, since the "no image" value no longer matches. Showing the cropped avatar also fails under the Robolectric test host. All of these should work.

Today the camera path builds a File from cameraPhotoPath on external storage, deletes any old copy, and passes Uri.fromFile as the capture output. When the result comes back with request code 110, onActivityResult builds the same file Uri again for startCrop. A file:// Uri that leaves the app is rejected on newer API levels, so the capture never starts. I want to ask MediaStore for a content Uri instead, by inserting into EXTERNAL_CONTENT_URI in AvatarPickListener, and store it on the activity as cameraUri. onActivityResult then crops that exact Uri and does not rebuild a path. Declaring a FileProvider would also work, but it needs manifest and XML changes. A MediaStore insert needs neither and works on every API level. cameraPhotoPath can stay for now, but it should no longer be the capture target.

The address lists are raw ArrayLists, which hides a real bug. AreaDataLoadThread adds provinceCodes into cityNames at each province index and areaCodes into areaNames. So provinceCodes is only a working list, and cityNames.get(p) holds the cities of province p. The popup_submit branch, the city-size log and the modulo that keeps the city wheel in range all call provinceCodes.get(p) and cast the result to ArrayList. That element is not the province's city list, so the cast can fail or give the wrong city. I'll type the fields as nested ArrayList<String> lists, matching the shape the loader builds, and read cities from cityNames at all three sites. The areaNames lookup keeps its casts; they are harmless once the types line up. The loader's debug log reads areaNames.get(2), which assumes at least three provinces. I'll change it to index 0.

The default-avatar check compares the incoming "image" extra with a fixed URL prefix followed by "null". The prefix the image URL is built with has changed, so the check never matches. UIL then gets a broken URL, and the user sees a failed image instead of R.drawable.default_user. The sentinel has to match the new prefix. Building the prefix from one shared value would be better, but that touches the code that composes the extra, and that code still needs a look.

In handleCropResult, setImageURI goes through the platform image decoder, which Robolectric's default legacy graphics mode does not provide. The method already decodes the same Uri into avatarBitmap with MediaStore.Images.Media.getBitmap. So I'll stop calling setImageURI and call setImageBitmap(avatarBitmap) after the decode. One edge case: if getBitmap throws an IOException, avatarBitmap may still be null or hold an earlier image. The view then shows that, and uploadAvatar still runs. That matches how the current code ignores the exception.

Other places move with this. AvatarPickListener drops its File and Uri imports and adds ContentValues and MediaStore. LocationActivity and MyCouponActivity get similar typing cleanups, and MyCouponActivity now checks for a null adapter before notifying.

Tests should check three things. First, picking the camera option starts an IMAGE_CAPTURE intent whose "output" extra is a content Uri, and a RESULT_OK for code 110 passes that same Uri to startCrop. Second, with loaded area data, submitting the popup gives the city at cityNames[province][city] and the area at areaNames[province][city][area], and the city wheel index stays within the selected province's city count. Third, an "image" extra equal to the new sentinel shows default_user, and a successful crop sets a bitmap on the avatar view without crashing under Robolectric.